The "wait for the latest message dialog, skipping progress dialogs, then return it" logic is copied into ExampleRunner, CashierTest, ChargeTest and PayResultCallbackTest. The copies have already drifted: some let delayed work run while they wait and some do not. All of them should share one definition in TestSupport, so that they wait the same way and any fix lands everywhere at once.

ExampleRunner has a private helper that waits with Wait.advancing until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog and is showing, and then casts it to AlertDialog. ChargeTest has the same body. CashierTest and PayResultCallbackTest use Wait.until instead. From the names, Wait.until probably only polls, while advancing also moves the looper so posted or delayed work can produce the dialog. I will move the advancing version into TestSupport as a public static method. It keeps the comment about skipping progress dialogs and letting delayed work run. Advancing is the safer superset for tests whose dialog comes from delayed callbacks. The cost is that CashierTest and PayResultCallbackTest may now run queued work earlier than they did before, so those tests need a run to confirm their flows still hold.

In ExampleRunner I delete the private copy and statically import the shared method alongside launch, text and view. That leaves the ProgressDialog and ShadowAlertDialog imports unused, so they go too. The other three tests keep their local dialog() or answerDialog() names but delegate to the shared method, and they drop their ShadowAlertDialog imports. ChargeTest's dialog() can become static because it no longer touches instance state. No new test is needed: the existing dialog assertions in these tests already exercise the helper.